Editor states reach statistics objects through whatever the state context happens to expose. The AI template caption state gets caption statistics from the preview effect listener, and the pip filter state uses the statistics manager. All editor states should get their statistics from one consistent place on the state context, so reporting is predictable and easy to maintain.

When the caption input dialog opens, EditorAITemplateCaptionState gets its CaptionStatistics through getStateContext().getPreviewEffectListener().getCaptionStatistics(). It hands that object to the dialog setup together with the caption text, animation id, animation duration and duration. Fetching statistics from a preview effect listener couples the state to a preview concern it has no other need for here. It also differs from how other states obtain statistics. EditorPipFilterState goes through getStatisticsManager(), for example.

The accessor on the state context is being reorganised so that editor statistics come from getEditorStatistics(). The same pass renames onStateEntered() to isAiEditor() for the UI controllers, so this call site should move to getStateContext().getEditorStatistics().getCaptionStatistics(). Nothing else in the dialog setup changes. I still need to check that the object it returns is the same caption statistics instance the preview listener handed out, and that getPreviewEffectListener has no remaining callers that rely on getCaptionStatistics. A test should confirm that opening the caption dialog from this state still passes a non-null CaptionStatistics to the dialog parameters.